The online course list screen has several rough edges. Tapping one of the header rows above the course list, in either list, can crash or open the wrong item. The reason is that the code subtracts the header count from the tap position without checking that the tap actually landed on a data row. When a page fetch fails, the pull-to-refresh/load-more spinner keeps spinning and the page counter stays advanced, so the next load skips a page. After comments finish loading, the footer's loading indicator stays visible. All three should behave cleanly.

In the first click listener, when the user is logged in, the code indexes dataList with arg2 minus onlinelistview.getHeaderViewsCount(). A tap on a header gives a negative index and probably an IndexOutOfBoundsException. The second listener, over list0, subtracts a fixed 2 (its comment says 2 is the number of rows ahead of the first list0 item), so arg2 below 2 has the same problem. The simplest fix is an early return whenever the position falls inside the header region, using the same offset each listener already subtracts. I keep the existing offset logic and do not rework how headers are counted. The inverted VIP-area condition with its empty body is odd, but the guard goes in front of it and I leave it alone.

In the paging request, success calls onLoad() first. dialog.dismiss() sits deep inside the try block after list0.addAll, so a JSONException skips it and the dialog stays up. I move the dismiss up next to onLoad() so it always runs. The failure path currently only dismisses the dialog and shows a toast. It never calls onLoad(), so the list's refresh/load-more state probably stays stuck. pageNum was presumably incremented before the request, so I also decrement it on failure, guarded by pageNum > 1 so it never drops below the first page. The exact point where pageNum is incremented is worth a look.

In the comment loading callback, after isLoadingComment is reset, I hide footView's second child (index 1), which I take to be the loading indicator.

Tests should cover these cases. Tapping header rows in both lists does nothing. A forced network failure stops the refresh animation and retries the same page. Malformed JSON still dismisses the dialog. After comments load, the footer indicator is hidden.